The card screen no longer builds now that the user's loyalty status id is an Int, while the catalog entries and the product-for-points adapter still work with Long ids. The screen has to keep showing products for the current and previous status.

In CardActivity, the else branch filters listCatalog twice. One filter keeps entries whose statusId equals the user's statusId, and the other keeps entries for statusId minus one. The first non-empty result then goes to an AdapterProductForPoints built with statusId. The user's status id is now probably an Int, while the catalog's statusId and the adapter parameter stay Long. Kotlin will not compare an Int with a Long using ==, and it will not pass an Int where a Long parameter is expected, so this code no longer compiles.

I could change the catalog model or the adapter to use Int. Other screens, such as PrivilegesCatalogFragment and ProductForPointsActivity, are being adapted to the same change with toLong at the call site, so I do the same here. I convert with statusId.toLong() in the equality check and the adapter call, and write the previous status as statusId - 1L so the result is a Long. A test should confirm that the card lists products for the current status and, when there are none, for the previous status.